The network change receiver does nothing at all when no listener is attached, so connectivity changes that arrive before a listener is set are simply lost. It should always evaluate the current network state. The raw network-type codes also should not stay part of its public surface.

Right now `onReceive` returns right away when `listener` is null. It never reaches the `ConnectivityManager` lookup or the `getActiveNetworkInfo` check, so a broadcast that lands before anyone registers is dropped. I want the connectivity evaluation to run on every broadcast. Any guard for a missing listener then belongs at the point where the result is delivered, not at the top of the method. I still need to check that the rest of `onReceive` null-checks `listener` before calling `onNetChange`, or it will crash when nobody is attached. A test should send a broadcast with no listener set and confirm there is no crash. It should also send a disconnected or null `NetworkInfo` case.

I'm also narrowing `NET_WIFI`, `NET_MOBILE` and `NET_NONE` from public to private. Callers in other files that compare against these constants will probably have to change with this. I need to look for every outside reference and update it. Otherwise the build breaks.